Several methods in the chat message screen have names that do not match what they do. The method that clears the message input after a send is named as if it colors the status bar, and the one that wires up the send and back buttons is named as if it attaches a fragment. The names should say what the methods actually do, so readers and callers are not misled.

Right now initViews calls attachContentFragment. That method actually sets click listeners on btnSend and llBack and probably does further setup, since the send path comments that databaseReference stays null until it has run. After sendMessage pushes a ChatMessageData under "messages", it calls applyStatusBarColor, which only clears the text in edtMessage. Neither name describes its behavior. I'm renaming them to bindListeners and clearMessageInput. I'm not restructuring or splitting the setup method, because the goal is only accurate names and behavior must not change.

The comment in onClick that mentions the setup method by name has to be updated too, or it will point to a method that no longer exists. clearMessageInput is public, so I still need to check for callers of applyStatusBarColor elsewhere in the project. No other file is meant to change, so I expect there are none, but I'll confirm before renaming. A test should check two things: sending a message still empties the input, and a send click before setup is still ignored because databaseReference is null.